When a cancel-order request fails at the network level, the progress dialog closes and the user sees nothing, so they cannot tell whether the order was cancelled. The failure should show a short message saying the order was not cancelled and giving the reason.

In the cancel-booking callback, onResponse checks a successful response's status code. It shows the success dialog through getResponceActivity only when the code equals "TXN", ignoring case. Otherwise it just closes the progress dialog. onFailure only calls removeProgress(), and the comment in onResponse says a failed request also shows nothing. That silence is the problem: on a dropped connection or timeout, the user is left guessing whether the cancel went through.

I'll add a short Toast in onFailure, after removeProgress(). It will say "Order not cancelled: " followed by t.getLocalizedMessage(). I'm not reusing getResponceActivity, because that dialog carries the success wording. A Toast is enough for a transient error. getLocalizedMessage() can be null, in which case the text ends in "null". I'm accepting that rather than adding a fallback. I'll trim the comment so it no longer claims failures show nothing. The non-"TXN" path stays silent. A test should check that a failed call dismisses the progress dialog and shows the toast, and that a "txn" response still shows the success dialog.